The article detail screen's comment-count plumbing is misnamed. The activity's field and accessors still say "liked offline", and the loader's helper still says "update liked button", yet what they carry is a fetched comment count. Readers are misled about what the handler does. The names should reflect the comment count without changing behaviour.

In BaseArticleDetailActivity the field likedOfflineHandler is actually assigned a CommentNumHandler in the setup code. The comment there already says it calls back through a weak reference. In ArticleDetailLoader, updateCommentNum sets the count on the article only when count.isSuccess() is true. It then calls updateLikedButton, which wraps the article in a Message and sends it through getLikedOfflineHandler(). Nothing about a liked button happens on that path. The names are left over and wrong. The loader's javadoc even calls it the "liked-offline handler".

I'm renaming the field and its getter and setter to commentNumHandler, getCommentNumHandler and setCommentNumHandler. I'll also rename the loader helper to postCommentNum and fix its javadoc. I considered keeping the old accessors as deprecated aliases, but that would leave the confusing name around. Instead, every caller of the old getter and setter needs updating. Subclasses of BaseArticleDetailActivity may touch the protected field directly, so I still need to check them. Behaviour is unchanged: same handler type, same message object, same success-only condition. A test should confirm that a successful count still reaches the handler with the article as msg.obj, and that a failed count sends nothing.